AiringAuthViewModel's MVI store does not fit the shared store API. It is typed on the airing wrapper rather than the authentication view state, it accepts nullable initial state and saved-state handle, and it uses an outdated dispatcher argument name. The store should hold AuthenticationViewState, so the auth jobs that operate on MviViewModel2<AuthenticationViewState> can be driven from this view model.

Right now `mviStore` is declared as `MviViewModel2<DmpAiringsWrapper>`. That is wrong for an authentication store. The initial state handed to `createViewModel` is an `AuthenticationViewState`. The paywall, OneID login, provider login and re-authorize jobs are all `suspend (MviViewModel2<AuthenticationViewState>) -> Unit`, and they are being retargeted at `AiringAuthViewModel`. The constructor also takes `AuthenticationViewState?` and `SavedStateHandle?`. A nullable saved-state handle doesn't fit the way other view models such as `PlayPauseButtonViewModel` now call `createViewModel`: they pass a non-null handle and name the dispatcher `intentDispatcher`.

So I'll make both constructor parameters non-null. I'll type the store on `AuthenticationViewState` and rename the dispatcher argument to `intentDispatcher`, keeping `Dispatchers.Default`. The airing wrapper stays a separate `airingFlow` input. It isn't the store's state.

Every caller that builds `AiringAuthViewModel` with nulls needs a look and must now supply real values. A test should check that the store's initial state equals the passed `AuthenticationViewState`. It should also check that the paywall jobs run against this store and update its state.